The sky chart page in the satellite information screen no longer shows satellites. The list and SNR pages update as the receiver reports its satellites, but the sky view stays empty because its fragment moved and now reads its satellites from shared per-activity state, and nothing feeds that state. The sky view should plot the same satellites the other two pages show, every time a new report arrives.

Right now SatelliteInformationActivity gets id-4 messages, casts them to M925DecoderNew.M925 and posts them on the default EventBus. The list and SNR fragments probably pick them up from there. SkyViewFragment, now in com.quavavel.nm.ui.device.info, gets its satellites from the activity-scoped SatelliteInformationViewModel instead, and no code in this activity ever gives that view model an M925. The import still points at the old com.quavavel.nm.ui.fragment package, so I need to fix it as well.

I could call the view model right where the message is posted. I'd rather have the activity subscribe to the M925 event with ThreadMode.MAIN and pass it on through ViewModelProvider(this).get(SatelliteInformationViewModel::class.java).received(event). That way the view model is updated on the main thread, even though the message callback may run on a background thread, and the existing EventBus post stays as it is. I still have to check that the activity (or its base class) registers itself on EventBus, because otherwise the subscriber never fires. I also have to check that received exists and exposes data the fragment observes. A test should open the satellite screen, send an M925, and check that the Skyview gets the satellites. It should also check that the list and SNR chart still show the same satellites.